In RingDialogFormFragment the injected collaborators have misleading field names. The BirdService is held in a field called `validator`, and the EggManager sits in a field called `birdService`. Anyone reading `saveBird` or the validation logic would think egg ringing and hatch-date lookups go through a bird service. The fields should be named after the types they hold, as in the related fragments, so the code reads truthfully. Behaviour must not change.

Right now the fragment injects a BirdService into `validator` and an EggManager into `birdService`. `saveBird` calls `birdService.ringEgg(...)`, which is really the EggManager. Validation calls `validator.findConflictingBird(...)`, which is the BirdService, and `birdService.getHatchDate(eggId)`, which is again the EggManager. Nothing is wrong at runtime. The names simply lie about the types. I'll rename the BirdService field to `birdService` and the EggManager field to `eggManager`, which is the type-matching convention I'm applying across the sibling fragments. Then every call site in `saveBird` and in the validation block gets updated to match. I have to do the renames carefully, because `birdService` currently means the other object. If I do them in the wrong order, the two could collide or get swapped during the edit. So the resulting calls must be `eggManager.ringEgg`, `birdService.findConflictingBird` and `eggManager.getHatchDate`.

The hand-written RingDialogFormFragmentInjector assigns these fields directly, so its bodies have to target the new field names. I'll keep the public setter names `setValidator` and `setBirdService` so that any callers still compile, and only rename their parameters. That leaves `setBirdService` taking an EggManager, which is still confusing. Renaming the setters would be a wider change whose callers I'd need to check first. No logic changes, so a test only needs to confirm that ringing an egg still posts the ClutchEvent and BirdTypeKey events, and that validation still flags conflicting rings and a ring date equal to the hatch date.